On the screen for adding several brokers at once from the phone book, a contact saved only by its number (no display name) has to be listed like any other contact, showing its number. Also, when the search on that screen is open, pressing back should close the search and leave the user on the screen, not close the whole screen. Both situations are common on real phones, and neither is covered by a test today.

MulAddBrokerActivity reads the phone's contacts through the content resolver. A contact whose display_name is null is probably dropped, or breaks the list, when the rows are built. On back, the activity probably finishes even when rl_search is open. Whatever the current behaviour is, I want a test in StoreManagerJobsTest that fixes the expected behaviour. The activity's handling of a null name and of onBackPressed still needs a look, and may need changing, so that this test passes.

I won't mock the activity's internals. I'll register a small read-only provider under ContactsContract.AUTHORITY with Robolectric and grant READ_CONTACTS, so the real query path runs. The cursor has display_name, data1, photo_id and contact_id columns and holds two rows: one named 王五 and one with only the number 13800002222. Waiting for that number to appear shows that the nameless contact is listed. Clicking the first child of recycler_view should open the search, so I assert that rl_search is shown. After onBackPressed, rl_search must be hidden and the activity must not be finishing. That last check is what separates "back closes the search" from "back closes the screen". The named contact stays in the cursor so the list is not a single special case.